The config service hands back untyped results for the park initialization and the floor list, and the floor update returns only a bare body with no payload. Screens therefore cannot show typed loading, success or error states, and HTTP failures are lost. Callers also need a way to drop the stored initialization so the next read starts from defaults.

Today `ConfigService.getSolnoRix` and `loadConfig` return `Any?`, and `updateSolnoRix` returns `BackEndResponse<Unit>`. `ConfigViewModel` now builds typed LiveData (`Resource<InitializationResponse>`, `Resource<List<SolnoRix>>`, `Resource<SolnoRixUpdateResponse>`) through loaders. The pattern elsewhere, as in `SystemDataLoader`, is `ResponseUtils.toResource` over a `Response<BackEndResponse<T>>`. With `Any?`, the loaders would have to cast. With a bare `BackEndResponse`, the HTTP status and error body are gone. So I type all three as retrofit `Response<BackEndResponse<T>>`: `InitializationResponse` for `getSolnoRix`, `List<SolnoRix>` for `loadConfig`, and `SolnoRixUpdateResponse` for the update. I keep the parameters the same.

I also add `clearCachedInitialization` so that `getInitialization`, which stays synchronous, falls back to defaults after a reset. Every implementation and fake of `ConfigService` has to follow, and so do any callers that relied on `Any?`. Tests should pin two things: a non-2xx response becomes an error `Resource`, and after clearing, `getInitialization` returns the default response rather than the stored one.